The camera boundary data source no longer fits the code around it. The boundary screens, such as the adjust-position click handler, now take a different boundary result wrapper from the one this source emits. The event listener base class also no longer accepts the lambda form used here for notifications. The source needs to emit the wrapper type the UI consumes and register its notification listener in the current form. Boundary results and notification handling must behave exactly as before.

Today the source keeps one shared `state`, which starts as a `BoundaryResultWrapper(-1, null, "")`. Each `collect` on `BoundaryFlow` attaches its own `BoundaryMapper` to the `MutableStateFlow<ZRCCameraBoundary>`, and every mapper overwrites that same field. A result of 0 builds a fresh wrapper from the result, the camera info and `source.description`, so nothing from earlier results carries over. `notificationListener` is a `ModelEventListener { type, obj -> ... }` lambda that logs the type and calls `onNotification`.

Two things around this code moved. The boundary consumers now expect `ZRCBoundaryResultDataWrapper`: `AdjustPositionClickListener` takes that type and reads `zrcMultiCameraInfo` as nullable. That fits the initial state, which carries null camera info. I could bridge the two types with an alias or a conversion, but that leaves two names for one concept. Instead I retype `state`, the mapper's collector and the flow's element type to the new wrapper, with the same constructor arguments.

`ModelEventListener` is now extended as an object that overrides `onSourcedEvent(type: NotificationType, obj: Any?)`, as the next-meeting alert view model does. I rewrite the listener that way. The log line and the forwarding call stay the same. The type parameter is now already a `NotificationType`, which probably lets `onNotification` drop any cast it does; that still needs a look. Other users of the old wrapper probably need the same rename.

A test should check three things. The flow's first emission should reflect the -1 initial state with null camera info. A result of 0 should produce a new wrapper that holds the current description. A dispatched notification should still reach `onNotification`.